Opening a booking order crashes when the room's rate label matches none of the entries in the room list. The screen should still load in that case, with no room type code set, so a mismatched rate does not take the app down.

Right now, roomId comes from room.getLabel(). The code then walks the room list and picks the first Room2 whose getRoomId equals that label as roomType. After formatting the price, it calls roomType.getRoomTypeCode() with no check. When nothing matches, roomType is probably left null, and that call throws a NullPointerException. The day parsing and formatPrice calls before it are fine, so the failure is only in that last dereference.

The smallest fix is to guard the assignment: set roomTypeCode only when roomType is not null. Otherwise roomTypeCode keeps whatever it already held, presumably empty. I also want to update the comment to state that outcome. Falling back to the first room in the list would silently attach the wrong type code to a booking, so I'm avoiding that. I still need to look at where roomTypeCode is consumed later, such as submission, to confirm an empty value is handled there. A test should pin down that a label with no match leaves roomTypeCode empty and does not throw, and that a matching label still yields that room's code.